GPX files whose names use an uppercase extension, such as TRACK.GPX, are not treated as GPX. The scan of the GPS directory skips them, and if one reaches the transform code with no XSL reference it fails instead of being quietly skipped. Files should be recognised by extension regardless of case.

Right now the extension checks use a plain endsWith(".gpx"), which is case-sensitive. In InitActivity the loop over dir.list() only calls TrackUtils.transformXml for names ending in lowercase ".gpx", so a file named with ".GPX" or ".Gpx" is silently ignored. In TrackUtils there are two places, one for asset files and one for filesystem paths, where a TransformerException from getXslFileName means no XSL reference was found. Each is meant to return for GPX input and fail for everything else. An uppercase-extension GPX file would wrongly go to the failure branch. Files exported from devices or copied from other systems often carry uppercase extensions.

I'll lowercase the name before the endsWith check in all three places, so the existing ".gpx" literal keeps working. I prefer this over a regex or a separate helper because it is the smallest change that keeps the three checks consistent. toLowerCase() with no argument uses the default locale, which can lowercase some letters oddly, but "GPX" contains no letter likely to be affected, so that seems acceptable. A test should check that "a.GPX" and "a.gpx" both count as GPX, in the directory scan and in the no-XSL skip path, and that other extensions still fail.